The weekly target screen shows duplicate sessions in its sport list. Every time the week's data reloads, that week's activities are appended again on top of the entries already there. The list should show each of the current week's sessions exactly once, however often it refreshes.

In FragmentTarget the week loader queries MainTable rows for the week, computes weekData and the line chart, and then loops over weekActivities, adding FileUtil.toSportMainBean(bean) to sportList. The chart data is rebuilt from fresh local objects each time. sportList is never emptied before the loop, though, so a reload, or a switch to another week, leaves the earlier entries in place and appends the new ones after them. The fix is to clear sportList right before the loop. The other fragments that use the same pattern already call sportList.clear() before refilling, so this matches them. I don't want to reallocate the list, because an adapter probably holds a reference to it. An empty week should also leave the list empty rather than stale.

The queryList result also needs an explicit cast to List<MainTable>, as the other callers now do. That suggests queryList's return type has become less specific. I'll confirm that in DataBaseUtils.

A test should load the same week twice and assert that sportList.size() equals the number of activities. It should also switch weeks and check that only the new week's entries remain.